The activity detail screen, and several other screens and list adapters, write each API address out in full as a literal string: once for the request and again for the success log. The base host is not even the same from screen to screen, so the same endpoint, such as quitting an activity or liking something, can point at different servers depending on where it is called from. Moving to another server or API version means hunting down every copy. Every screen should get its endpoint addresses from one shared place, so that a server change is a single edit.

Right now ActivityDetailActivity builds every request with a hard-coded absolute address. That covers the activity detail load, the paged comment list, like and unlike, posting a comment, quitting the activity, and marking the notice that opened the screen as read. Each address appears twice: once in the AsyncHttpUtil call and once in the LogUtil.outSuccess call inside the handler. The two copies only stay in step because someone typed them identically. The sibling files have the same pattern, and they use a different host prefix from this one, so the project has no single idea of where the API lives.

The cause is plain duplication. I want each screen to refer to an endpoint by name and never by address. Putting the names in a shared class, Urls, with nested groups such as Urls.Activity, Urls.Social and Urls.Personal, keeps the base host in one spot. It also lets the call sites read as intent, like DETAIL, COMMENTS_LIST, LIKE, COMMENT_POST and QUIT_ACT. One alternative would be a per-file base-URL field with only the paths as literals. I'm not taking that route, because the inconsistency is between files, and a per-file field would keep the host duplicated. Another option is a helper that concatenates a path at each call. That still scatters path strings around, so named constants are simpler.

Liking and unliking an activity currently hit the same path, one as a POST and one as a DELETE. I'm giving them separate names, LIKE and LIKE_CANCEL, even if both probably resolve to the same address. That way the call site says which action it means, and the two can diverge later without touching the screen. The mark-notice-read call is a personal or message concern and not an activity one. So it goes under Urls.Personal.UPDATE_SYS_MSG_STATUS, even though the current path mentions comment informs. I still need to confirm that this constant's value matches the path the screen uses today, since the name does not make it obvious.

In each handler, the success log must use the same constant as the request. That keeps the logs honest about which endpoint answered. Nothing else in the handlers changes. The parameters (activityId, userId, pn, repliedId, informId), the response checks through isSuccess, and the progress dialogs all stay as they are. The import of com.app.campus.util.Urls has to be added to every file I touch. The other callers, SocialDetailActivity, ActivityItemAdapter, TabSocialItemAdapter, SomeUserActActivity and probably more, switch over in the same change, so no screen is left on an old host.

One real behaviour change comes out of this. Because the hosts differed between files, some screens will now talk to a different server than before. For example, the adapter's quit and unlike calls and the detail screen's versions of them now go through the same constant. I need to check which host the constants should carry, so that no screen quietly loses a working endpoint.

A test should pin each constant to its exact expected address and check that related pairs behave correctly. LIKE and LIKE_CANCEL need to be used with POST and DELETE respectively. The detail, comment list, comment post, quit and mark-read constants should build the same path the screen requested before, apart from the now-unified host. A quick grep for leftover literal addresses in the UI package would catch any call site that was missed.